In the news detail screen, a news item whose URL holds only whitespace is treated as a web article instead of a native one. Both the pickup and shopping news screens then record the wrong analytics screen. Whitespace-only URLs should count as missing, so native articles are reported as native.

In NewsDetailFragment, two places pick which FirebaseAnalyticsTrackObserver to attach to the lifecycle. One is the pickup news branch, the other is the shopping news branch, where textCategory and textSourceShopArea are hidden. Each checks newsModel.url.isNullOrEmpty() and uses the native screen (ScreenPickupNewsDetailNative or ScreenShoppingNewsDetailNative) when the URL is absent. A URL of spaces or a stray newline is not empty, so it falls to the other branch and gets tracked as a web article, even though there is nothing to load.

Switching both checks to isNullOrBlank() covers null, empty and whitespace-only strings in one call. I prefer that over trimming the model's URL, because the model may be shared elsewhere. Other places in the fragment that decide between web and native display probably need the same check so tracking and rendering agree. That still needs a look. A test should feed "" and "  " as the url and confirm each branch attaches the native screen observer, while a real URL still gets the web observer.